OfflineItem's media-type checks (isVideo, isAudio, isImage) do not call the shared media-type helpers correctly, so this data class does not build. The checks should judge an item's type from its downloadName alone, and a null name should still work.

Today each of the three members passes downloadName as an argument to a helper of the same name, for example isVideo(downloadName). Inside the class, the member isVideo() takes no parameters. The helpers imported from com.quatelin.libbase.common are probably extension functions on a nullable String, not top-level functions that take one. If so, that call form matches nothing and the file fails to compile. The fix is to call the helpers with the name as the receiver: downloadName.isVideo(), and the same for audio and image. With an explicit String receiver, the call cannot bind to the no-argument member. Renaming the members is not an option, because isVideoOrAudio and probably other callers rely on those names.

The comment says a null name is passed through unchanged. I still need to confirm that the helpers' receiver is nullable, since downloadName may be null. isVideoOrAudio and isSaved stay as they are. A test should build items with a video, an audio and an image name, plus one with a null name, and check that each member returns the expected result without throwing.